Every adapter that loads a cover or avatar image casts `helper.getView(...)` to `ImageView` before handing it to `MyApplication.imageLoader.loadImage`. The casts are redundant and leave noise and unused imports behind. Remove them across the adapters without changing what gets loaded or where.

In `GoodsGridAdapter.convert`, the cover view is fetched with `helper.getView(R.id.iv_goods_cover)` and cast explicitly to `ImageView` for `loadImage`. `getView` on `BaseViewHolder` is probably a generic method returning the caller's expected `View` subtype, so the target type of `loadImage`'s second parameter should drive inference and make the cast unnecessary. Dropping it in this file also leaves `android.widget.ImageView` unused, so that import goes too. `TextView` is still imported, and I'll leave it alone.

Many adapters repeat the same pattern, so I'll apply it everywhere rather than just here. Where an `ImageView` import stays in a file, I need to check whether anything else there still uses it. I also need to confirm that `loadImage` has no overload taking a plain `View` or another type, or inference could become ambiguous or select a different overload. Nothing else should change: the URL stays `API.IMAGE_URL` plus the relative path, and the view id is the same. The check is that the project compiles and that each list still shows its images in the same views.